The WebView JavaScript bridge still calls the old Referer header helper on WebViewUtils when it injects scripts into the TBS or system WebView. That helper now goes by a different name across the project, so the bridge must follow suit. Otherwise it no longer builds, and script callbacks to pages stop working.

In WebViewBridge, after the JSON reply is built, a script is pushed into whichever view is present, tbsWebView first and otherwise webView. It does this through loadUrl with the headers from WebViewUtils.getRefererHeader(currentUrl). There are two paths: one posts a Runnable, and the other runs inline in the else branch. Each has both the TBS and the system branch, so four call sites use the old name. Other classes, such as HomeScoreMallFragment and HomeInviteCodeWebViewActivity, are moving to getRefererHeaders in the same pass. The bridge has to match, or it breaks the build once the old name is gone.

The plan is a plain rename at all four call sites, with the arguments and the null checks left as they are. I'm not adding a shim under the old name. Every caller is moving, and a shim would only keep both names around. I'll grep the rest of the project for any other getRefererHeader users. A check should confirm that the injected script still carries the Referer taken from the current page URL.